In the activity player, the statistics tab still shows the old statistics screen. Swapping to that tab does nothing beyond paging, so users never get the hint explaining the statistics view. The tab should show the exercise's session history, using the same statistics screen as the rest of the app. The first time the user lands on it, the tooltip on its mode spinner should appear and be remembered as shown. This keeps the player consistent with the newer statistics screen and helps users discover the graph modes.

Today the player activity keeps a `lateinit private var statisticsPage` typed as `ActivityStatistics` from the old `activitystatistics` package. It sets `offscreenPageLimit = 2`, so all three tabs stay created. It attaches the adapter and wires up `tab_layout`, but nothing reacts to page selection. `ActivityPageChangeListener` already holds the behaviour I want. It ignores position 0. On position 1 it shows the `activity_player_statistics` tooltip and then works with `mActivity.statisticsPage` if it is set. It has just never been attached to the pager.

I point the `ActivityStatistics` alias at `app.activity.browser.filter.muscle.view.StatisticsFragment`. That is the class the listener expects, and it now implements `TooltipPresenter.TooltipView`, with `getTooltips()` returning the spinner hint. The other Kotlin file that imports the old class gets the same alias, so the type stays the same on both sides. The listener is Java and reads the field directly, so the property has to drop `private`. A public `lateinit` exposes its backing field, which the Java code can read. I attach the listener with `pager.setOnPageChangeListener(ActivityPageChangeListener(this))` before `setupWithViewPager`, so the tab layout's own syncing is probably unaffected. Because the pager keeps all three tabs alive, `statisticsPage` should be set before page 1 is selected. The listener's comment warns that selecting page 1 without it ends in an exception. The fragment's `onDestroyView` also needs a null guard on its adapters, since a tab page that was never shown loaded nothing.

A test should open the player for an activity with a past completed session and switch the pager to page 1. After idling, it should check that `statisticsPage.list` has one item and that the `tooltip.activity_player_statistics_view` preference is set.